The VC share recording path no longer builds against the current share-event entity and database. The event is constructed with parameter names the entity does not have, the status and retry fields are not set, and the database and DAO are reached through accessors that no longer exist. Java callers also cannot reach the manager's scope or recordAndSend the way they call other statics. Recording a share and handing it to the background worker has to compile and work again from both Kotlin and Java.

Right now recordAndSend builds a VcShareEvent with arguments named timestamp, relyingPartyId and type. The entity, and the DAO insert adapter that binds it, instead expose timestampMillis, recipientInfo and reqDateTime. The entity also carries delivery-tracking fields (status, retryCount, lastErrorCode, workerId) that the manager never supplies. The launch block opens the database with VcShareDatabase.getInstance and reads a shareEventDao property, but the database is now reached through VcShareDatabase.companion.getDatabase and an eventDao() function. The name companion is unclear to me, but the worker uses the same entry point, so I follow it here to keep both sides on one instance.

I keep the value mapping as it is and only rename to the entity's names: reqDateTime still goes into timestampMillis, recipientInfo into recipientInfo, and null into reqDateTime, which is one of the nullable columns. A fresh row starts as VcShareStatus.PENDING with retryCount 0 and no lastErrorCode or workerId, since nothing has been tried yet. The insert still finishes before the work request is enqueued, because the worker loads the row by event ID and fails without retry if the row is missing. For Java callers I prefer annotating scope as a field and recordAndSend as static over writing a Java-facing wrapper, because the object stays the single entry point.

A test should check that a recorded event is stored as PENDING with zero retries and null error and worker fields. It should check that the row exists before the worker runs, and that Java code can call recordAndSend statically.